Tapping a file's row in the browser does nothing today. The click produces an open-file event, but nothing acts on it, so the file details pager can only be reached from elsewhere. A tap on a file should open the details screen on that file, paging through the other files of its folder, as users expect from a file browser.

When a row is clicked, the browser emits an OpenFile on the same one-shot channel that carries message events. FileEventMessageCollector takes the value, casts it straight to MessageEvent and only handles ShowMessage, ShowSnack and ShowError, so an OpenFile goes unhandled. I want the collector to detect an OpenFile first and hand it to the browser fragment. It should do this only when the fragment is a BaseExplorerFragment, then return, leaving the message path as it is. BaseExplorerFragment then starts FileDetailsContainer with the extras the details view model reads in readArguments: the folder under EXTRA_FILE, the file under EXTRA_META, and ViewMode.FOLDER_FILES under key_current_item_position, so the pager lists the folder's files.

I launch it through activityResultLauncher, registered in onCreate with StartActivityForResult, because the details screen returns the changed file. The handler that reads that result is not in the build yet, so for now the callback stays empty and the result is dropped. I still keep the launcher so the wiring is ready for it. The launcher is probably typed loosely, so I need an unchecked cast to ActivityResultLauncher<Intent>.

A test should click the notes.txt row and check the started intent's component and each of the three extras. It should then start the activity from that intent and see the file's name shown.